The Facebook friend selection entry still loads its picture placeholder and its verified mark through raw hex resource IDs, while the row background already uses a named constant. Nobody can tell which asset these numbers refer to. They also break silently if the resource table is renumbered. Both should refer to their assets by name, like the rest of the UI code.

In the FacebookFriendSelectionEntry constructor, the picture sprite loads 0x100AD and the verified mark loads 0x10145. The row background in the same method already uses ResourceIDs.ANM_INFO_GREEN_ROW. Elsewhere in the UI code, UiScript's Facebook share button already maps 0x100AD to the Facebook icon, and the same sweep is replacing literals there. So I map 0x100AD to ANM_ICON_FACEBOOK and 0x10145 to ANM_CHECK_ICON, which fits a "verified" checkmark.

This must be a pure rename with no change in behaviour. Each named constant has to equal the old literal exactly, so I still need to check the ResourceIDs values before relying on them. If the values differ, the wrong sprite loads and nothing warns about it. I am not adding a per-class alias or a local constant, because the shared ResourceIDs table is the single source of truth. A useful test checks that ResourceIDs.ANM_ICON_FACEBOOK == 0x100AD and ANM_CHECK_ICON == 0x10145. A quick visual check of a friend row, with and without the verified mark, would also help.